The sign-in fragments (registration, sign-up, login, support ticket) call the shared view-lookup, null-check and extra-key helpers under several different names: one fragment uses one spelling for finding a view, another uses a shorter one, and null checks are spelled two ways. These call sites no longer line up with a single agreed set of helper names, so the fragments are inconsistent and some probably fail to build. Each fragment should use the one canonical name for each helper. Fragment behaviour must not change at all.

In the registration fragment, every lookup of the email field (android.R.id.text1) and the submit button (android.R.id.button1) goes through ViewFinder.findView. The trimmed email text and the activity reference passed to LevelUpWorkerFragment.start are wrapped in ArgumentUtils.requireNonNull. The sibling fragments do the same jobs under other names. The support ticket fragment uses ViewFinder.find and ArgumentUtils.check. The sign-up and login fragments build their argument keys with ExtraKeys.makeKey. So one helper has up to two spellings across a handful of files, which is the real problem: the call sites have drifted away from one shared vocabulary.

I am settling on ViewFinder.findViewById, ArgumentUtils.checkNotNull and ExtraKeys.getExtraKey as the single names, and moving every call site to them. findViewById mirrors the Android method it wraps, so a reader knows what it does. checkNotNull says plainly what is checked, where the bare "check" used in the support fragment does not. I could keep the old names as aliases next to the new ones, which would make this edit smaller. But that keeps two spellings alive, and the drift is exactly what I want to end. I will rename the call sites instead. I still need to look at the helper classes themselves and at any callers outside these fragments.

This is meant to be a pure rename, so everything around the calls stays as it is. The casts to EditText, the check that the email is valid before the registration request is built, the trim before the null check, and the rule that the keyboard is shown only when savedInstanceState is null all remain. The fields S and B have unclear names. I will leave them alone, because renaming them belongs to a different change. In the registration fragment the submit logic appears twice, once in the runnable and once in the click listener, and both copies must be updated the same way or one path will break. I also need to confirm that checkNotNull throws on null just as requireNonNull and check did. If it returned a default value or only logged, a missing activity would silently change the submit flow.

Beyond this file, the sign-up, login and support ticket fragments need the same treatment, including the static key fields built with ExtraKeys. Other callers probably exist in files I have not gone through yet, so I will search the whole project for each old name. If an old name is still referenced anywhere once the fragments are moved, I have missed a call site.

For tests, the first thing to pin down is that the project compiles with no references to the old names left. Behaviour tests should confirm four things. Submitting from the keyboard and from button1 both validate the text1 field. A valid address is trimmed before it is put into the request parameters. An invalid address sends no request. The keyboard appears on first creation but not after recreation.